The pipeline's buffer type is named Frame, even though it carries more than video frames. Its side-data accessors are called "extensions", and the metadata propagation mode is nested inside it as Frame.Propagation. This naming is confusing. Rename the type to MediaBuffer and use metadata terminology throughout the pipeline, with identical runtime behaviour, so the API reads consistently.

Today StandardFilterElement.processFlow pulls a Frame from the Puller and reads FlowControl and Track through getExtension. CANCEL frames are passed on as they are, foreign tracks are stopped untouched, and DATA frames go through process. Other elements such as SkipElement and the multiplex and switching pipelines follow the same pattern, and the multiplex and switching pipelines also use findExtension and Frame.Propagation.PROPAGATE. The problem is only naming. The buffer is a general media buffer, and its attachments are metadata, which MediaBufferBuilder.setMetadata already calls them.

I'll do a straight rename: Frame becomes MediaBuffer, Frame.Puller becomes MediaBuffer.Puller, getExtension becomes getMetadata, findExtension becomes findMetadata, and the propagation mode moves to a top-level MetadataMode. I'm choosing a rename over adding aliases next to the old names, because having two names for one thing is what causes the confusion in the first place. Every caller must switch over together, including FrameDiff, the merge pipelines, SkipElement and the Javadoc links. The control flow here must stay exactly as it is. The existing tests should pass without any change in behaviour, especially CANCEL passthrough, forwarding of foreign tracks, and the DATA precondition message.